When the relay-alive check finds that this account is hosting a live game (non-empty controlUser, state 3, 4 or 5), it records that in the wrong place on GamePlayingManager. The rest of the app tracks play status elsewhere, so the detected game must be recorded where it is actually read.

Right now `ZennoRioHelperCheckIsRelayAlive.onResponse` checks three things: `info.hostId` matches `accountId`, `controlUser` is non-empty, and `info.state` is 3, 4 or 5. If all hold, it writes `state = 3` and `gameId` onto `GamePlayingManager.playConfig` and then calls `callback(true, true)`. Game status on the manager probably now lives in `gameState`, with the fields `gameStatus` and `currentGameId`. That means this write either fails to compile or updates an object nothing reads. I still need to confirm which of the two it is, and whether `playConfig` still exists and has other readers.

The fix is to write the same values, status 3 and `info.gameId`, to `gameState.gameStatus` and `gameState.currentGameId`. I'll also update the comment to match. The condition, the callback arguments and the early return stay as they are. I won't write to both objects, because that would leave two sources of truth to keep in sync. A test should feed a matching `CZennoRioStateInfo` and check that `gameState` ends up with status 3 and the incoming game id. A second case should use a foreign `hostId` or an empty `controlUser` and check that `gameState` is left untouched.